The reading-exercise bottom sheets each render their title-and-subtitle header through a different helper: ComposeWidgets.titleWithSubtitle, SheetHeader, and Header. The cross-matching sheet should use the same shared header as the other sheets, so that headers look and behave the same and only one helper has to be maintained.

Right now CrossMatchingBottomSheetContent returns early unless the exercise is ReadingExerciseDetailEntity.CrossMatching. When it is, it draws its header with ComposeWidgets.titleWithSubtitle, passing matching.title and matching.message. The missing-sentences sheet uses SheetHeader and the missing-paragraphs sheet uses Header. Each of those is another name for the same title-plus-subtitle block, so styling drifts depending on which one a screen picks. I'm standardising all of them on TitleWithSubtitle from app.common.

In this file that means swapping the import and the call. The named arguments title and subtitle keep the same values. The early return for non-CrossMatching exercises stays as it is, so nothing new renders for other exercise types.

Other files in the same reading-exercise UI are moving too. The match-item cards switch from ComposeWidgets.OutlinedInfoCard to outlinedInfoCard and from correctionHighlight to shimmer. I still need to check whether anything else imports ComposeWidgets before dropping it.

A screenshot or UI test should pin down that the title and message still show in the right order when the sheet opens for a CrossMatching exercise.